The data-binding classes for our layouts, such as the access-point setup level 3 fragment, PDF, email, dialog, header and marker bindings, still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nobody should be passing a custom component, and keeping these overloads invites misuse and clutters the API. I want each binding class to offer only the plain inflate and bind entry points, always using the default data-binding component, with no change in behaviour for existing callers.

Right now each binding class has three public entry points: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). Only those deprecated twins do any real work, calling ViewDataBinding.inflateInternal with the layout id, or the base class bind with the component, view and layout id. The twins are the only reason the component parameter reaches the public surface.

I plan to drop the three deprecated overloads and move their bodies into the non-deprecated methods. The default component gets fetched right where inflateInternal or bind is called. The single-argument inflate could either call inflateInternal directly with null and false, or delegate to the three-argument inflate with null and false. Delegating keeps only one inflate per class that names the layout and the default component, so I take that route. The result stays the same: the inflater, no root, not attached, default component.

The same shape has to be applied to every generated-style binding class: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding, this fragment binding, and probably others with the identical pattern. Any caller that still passes a component through the removed overloads will stop compiling. Call sites across the project still need a check, though such callers are probably rare. A test should confirm that the no-root inflate gives a binding whose root is not attached to a parent, that the attached variant adds the view to the supplied root, and that bind on an already-inflated view returns the right binding type for its layout.